The class list screen has local variable names that look carried over from a contacts screen. The keyword read from the search box in the load-more and pull-to-refresh handlers is called contactSearchKeyword, and the loop in selectItem that clears selection over ClassInfoEntity items names each one contactsEntity. This misleads anyone reading the code into thinking contacts are involved when only classes are. The names should describe what the values really are, and the screen's paging, refresh, search and selection should behave exactly as they do now.

In SimpleClassListActivity, the load-more runnable and the refresh runnable each read searchInput's text into a local called contactSearchKeyword and pass it to searchClasses along with the orgId, page and PAGE_SIZE. Load-more does this only while adapter.getList().size() is below total, and it increments page after reading the keyword and before the request. Refresh calls enableLoadMore, resets page to FIRST_PAGE_INDEX and clears the adapter. In selectItem, the loop over the adapter's list of ClassInfoEntity calls setSelected(false) on each element, and the element is named contactsEntity. Nothing here has anything to do with contacts, so the names are simply wrong for this screen.

I'll rename the keyword local to searchKeyword in both runnables and the loop variable to classInfo. I'm keeping searchKeyword rather than something like classSearchKeyword because the enclosing method and searchClasses already make it clear that classes are being searched. The alternative is pulling the duplicated keyword and orgId lookup into a shared helper. That might be worth doing later, but it would change structure, and I want this to be a naming-only change that is easy to review. The existing comments about page advancement not rolling back on failure and about refresh replacing the list stay as they are. They describe behaviour I'm not touching.

All three names are local to their blocks: the two runnables' run bodies and the for-each in selectItem. So nothing outside those blocks can reference them, and no other file needs to change. I do need to check that every use inside each block is renamed, including the searchClasses call that comes after the orgId lookup in both handlers, or the code won't compile. I also need to make sure searchKeyword doesn't shadow a field of the same name in the activity, which would be confusing even though it compiles. That is worth a quick search.

Because behaviour doesn't change, no new test is needed. If tests exist, they should still confirm that load-more asks for the next page with the current search text, that refresh starts again from FIRST_PAGE_INDEX with an empty adapter, and that selectItem clears every item's selected flag before handling the chosen position.